The ccls connection class repeats, almost line for line, the connection probe logic of the cms, ccl and cm connection classes. They differ only in using http or https. A fix to one probe has to be copied by hand into the others. I want one shared probe that all four protocols use, with each connecting exactly as it does now.

Today CCLSConnection.connect() builds an https URL from the host and port of getURL() with path "/". It opens it as an HttpsURLConnection, applies getConnectTimeout(), connects, disconnects and sets connected. CMSConnection has the same body. CCLConnection and the cm connection do the same over http. The cm connection already holds that body, so I make it the single implementation and have it build the URL from a protected scheme method that returns "http". CMSConnection extends it and overrides the scheme to "https". CCLConnection then extends the cm class and CCLSConnection extends CMSConnection, so both keep only their constructors.

I prefer an overridable method to passing the scheme through the constructor, because the constructors stay simply super(url). The base casts to HttpURLConnection, which still holds for https because HttpsURLConnection is a subclass of it. The port goes through unchanged as before, so an unset port behaves as it did. CCLSConnection now depends on the cms package, and anything that checks its class hierarchy still needs a look. A test should confirm that ccls probes over https and ccl over http at the URL's host and port. It should also confirm that the connect timeout is applied, that connected becomes true on success, and that a failure still throws IOException.